The native main activity has no test for live streaming. Nothing checks that a signed-in user can give a stream a title on Home and go live, that the live screen then takes the place of the tabs with the host's camera rendered, or that the backend records the stream as live. Nothing checks that another user sees that stream on their own Home, can open it by its title, and gets a "joined the live" message in the chat. This is the app's central flow and it can break without any test failing, so it needs end-to-end coverage.

The activity tests start the host with start(), which resets the static AndroidViewModelFactory instance, and then wait on idleUntil. That helper loops for up to 10 seconds of wall time and calls idle() on the main looper each pass, until the predicate holds against the root's texts. idle() only runs tasks that are already due. It never moves Robolectric's clock forward, so anything the live screen posts with a delay, such as a poll for stream state, a reconnect wait or a chat refresh, probably never runs. The wait would just time out. My fix is to have the loop call idleFor(Duration.ofMillis(100)) instead, which advances time on every pass. The other choice is a separate helper used only by the live test. I prefer the single loop, because it should not hurt screens that don't wait on timers, and it keeps one waiting idiom. I'll add a short comment saying why the clock advances.

The new test grants CAMERA and RECORD_AUDIO through the application shadow, so the permission prompt doesn't block anything. It saves ana in SessionStore, types "Hola" into "Your stream title" and taps "Go live". It then waits until "Home" is gone and a node with description "SurfaceViewRenderer" exists. Checking both shows the live screen has replaced the tabs and the camera is rendering, not only that we navigated away.

The test then checks that the single live_streams row has status "live". Next it saves bea, starts a fresh host, waits for "Hola" on Home and taps it. It then waits for "bea: joined the live" and asserts it. I also need the Manifest and Duration imports. Whether the WebRTC renderer really attaches under Robolectric is something I still need to confirm when I run it.